The sleep report screen draws its short text through its own text entry point, separate from the one the recording panel, recording rows and dialog buttons use. This covers the "no data" and "no snoring" messages, the apnea estimate note under the daily chart, and the wizard's next/finish button label. Those other screens are moving to one shared text composable, so the sleep report should use it too. Text then looks and behaves the same everywhere, and nothing is left depending on a separate text helper that is on its way out.

Today SleepReportContent calls TextComposables.Text in four places. Two are the empty-state messages: R.string.nessun_dato when apneaIndex.value is null, and R.string.nessun_russamento when session.snoringNightCount is 0. Both are styled with the theme's b.k text style read through composer.j(pk2.a). The third is the apnea estimate note. It comes after SleepReportCardsKt.dailyChart and uses colour a.q, an eg1(1) font style argument and text style b.o. The fourth is the wizard button label, which shows R.string.wizard_fine when nightCount equals steps.size() - 1 and R.string.wizard_avanti otherwise. It passes no text style.

The need is consistency. The other text call sites in the app are being routed to mp4.b with the same long parameter list. This file is one of the holdouts still going through the older entry point. Leaving it would keep two text paths alive and probably block removing the old one.

mp4.b appears to take the same positional parameters as the old call: text, modifier, colour, three more slots, font weight, further defaults, style, composer, then the two changed ints and the defaults mask. So I swap only the callee and keep every argument and mask exactly as it is: 131070, 131034 and 262142. The masks tell the callee which parameters to default. If I changed a mask or moved an argument, a default could quietly replace a real value, such as the b.k style or the a.q colour. The wizard label keeps its null style with 262142, so it still takes the default style.

Elsewhere, some call sites passed a content-colour value in the slot that is really the font weight. Those need FontWeight values there instead. None of the sleep report calls use that slot (they pass null), so nothing like that is needed here. I should still grep the rest of the project for remaining TextComposables calls before treating the old helper as unused. A test should check that the empty states show the right strings with style b.k. It should check that the note keeps colour a.q and style b.o. It should also check that the wizard label switches to "fine" only on the last step and shows "avanti" before that.